In CaseCard's h method, both branches unpack the stored fields into locals with names like clickCallback, clickCallback2–4, list, str and str2. These say nothing about what each value is for. A reader cannot tell which callback opens, edits or deletes a case, or which string is which in the disease detail view, without tracing into the callees. The locals need names that match their roles so the dispatch can be read on its own. Behaviour must not change.

The method switches on kind. For 0 it casts item to a List and title and subtitle to Strings, then passes them with onClick to DiseaseDetailScreens.DiseaseDetailContent. For any other kind it casts item to Case and title and subtitle to Y1.a_2 callbacks, then calls CaseListScreen.caseItem. The comments already say that only values from the second constructor survive those casts. The trouble is only naming. Four locals called clickCallback-something, plus str and str2, hide which argument is which. In the detail screen, onClick acts as the back action, and the two strings are probably the qi text and the basis text. For caseItem, the three callbacks are open, edit and delete in order. I will rename to onBack, items, qiText and basisText, then onOpen, onEdit and onDelete. These names follow the argument order of the callees, which I still want to check against their parameter names.

I am keeping the fields themselves, onClick, item, title and subtitle, as they are. Renaming those would touch both constructors and every caller, while the confusion is only in the locals. The same tidy-up fits NavGraphBuilder and LoginState, where locals such as str, listOf and userIdStore2 get role names too. Nothing observable changes: the casts, the argument order, the changedFlags | 1 value and the return value all stay the same. So a test only needs to confirm that both kinds still render and that the callbacks still fire in the same positions.